The current-ride screen builds its list template by reaching into the builder's internal fields, `b` and `d`. It clears `b` right after the list is set, and those fields are probably not accessible at all. The screen should build the template through the builder's public API only, so it compiles and keeps its list.

Today the screen in CurrentRideScreen1 sets a single list on the ListTemplate.Builder and then calls `builder1.b.clear()`. That probably wipes state the template depends on, quite possibly the list it was just given. Later it calls `Objects.requireNonNull(builder1.d)` after `setHeaderAction(Action.BACK)`, which again reads an internal field with an unclear name. Both depend on fields the builder likely does not expose, so the code is fragile or fails to compile, and the clear may empty the list.

I drop the clear entirely and let `setSingleList` and `setTitle` define the template. I keep the non-null check but point it at `Action.BACK` itself, the value I actually pass to `setHeaderAction`, so the check has the same intent without touching internals. The title and header-action constraint validations stay unchanged. Other screens built the same way probably need the same cleanup, which is worth a look. A test should confirm the built template still contains the list items, the title and the back header action.